Parameter null checks across the codebase go through an unclear helper, c50.B, so the intent of each guard is hard to read. This touches the pu5 builder constructor and its action and argument paths, among many other classes. Every such call should use the standard Kotlin runtime null-check, with the same arguments, so the guards are recognisable and consistent everywhere.

Today pu5 guards its provider and startDestination parameters, and later the action, argumentName and argument values, by calling c50.B with the value and its parameter name. The name says nothing about what the call does, and the same pattern appears in many other classes, from view binders to serializers. I want these calls to be plain Kotlin null checks: Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap each call directly and add the kotlin.jvm.internal.Intrinsics import to each file. I'll leave the rest of the logic as it is, including the paths that pass a literal null and then throw null; probably that path never runs.

I need to confirm that c50.B behaves like checkNotNullParameter, meaning it throws on null and includes the name in the message. Otherwise exceptions change type or text. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pass null for provider or startDestination and assert that the exception names the parameter.